Emptiness checks across the sports data screens come from several different helper classes. These include util.ObjectUtils, util.CollectionUtils, core.utils.CollectionUtils and utils.ObjectUtils. In BasketballDataViewModel and its neighbours they should all go through a single shared helper in app.util, so the "null or empty" guards behave the same way everywhere and have one dependency to maintain.

In BasketballDataViewModel, the team and player ranking handlers guard on util.ObjectUtils.isEmpty. The check applies both to the records bean and to its getRecords() list. When either is empty, the handler hands null to teamData or playerData and returns. The sort type has already been stored by then. Other view models, presenters, activities and fragments do the same kind of guard, but they use a mix of ObjectUtils and CollectionUtils from different packages. That means any difference in what "empty" means for null, beans and collections depends on which helper a class happened to import. I am switching each call site to app.util.EmptyUtils.isEmpty and keeping every condition and branch exactly as it is. I am not changing the guards themselves.

The new helper has to accept both arbitrary beans and lists. Callers pass a RecordsBean, a FootballCourseBean, a Serializable extra, and plain lists, so I still need to check which overloads it provides. A test should confirm that a null bean, a bean with null records, and a bean with an empty records list each publish null. It should also confirm that non-empty records still go through the normal path, and that sortType and playerSortType are updated in every one of these cases.